The news detail screen still reports task progress through the presenter's `getTaskStatus2` call. This applies to reading past the scroll threshold, following an author, commenting, collecting an article, liking a comment and completing a third-party share. The news module is moving onto the current shared APIs, and sibling screens are already being brought in line with the base components. This screen should report the same task events with the same task type, target id and status arguments through the presenter's standard task-status call. It should not depend on the numbered variant.

Every task trigger in NewsDetailActivityV2 goes through `taskPresenter.getTaskStatus2`. Reading uses type 2 with newsId and 1, and fires either when the scroll percentage passes 0.8 or when `isReadFinish` holds while `isRead` is still false. Following someone uses type 9 with an empty id and 2. Adding a comment uses type 4 with the new comment's id and 7. Collecting uses type 10 with newsId and 1. Liking a comment uses type 8 with an empty id and 0. A third-party share uses type 3 with the event's id and status. Results come back through `getTaskStatusFinish(taskStatus, opId)`.

The goal is to stop depending on the numbered variant and call the presenter's plain `getTaskStatus` with identical arguments. I am not switching to some other helper or restructuring these calls. The other news screens are only getting mechanical API realignment right now, for example `mLoadDialog.setHint` becoming `setMessage` in NewsAtlasActivity, NewsDetailActivity and BaseNewsItemFragment. Keeping this one a rename keeps the change reviewable. I still need to confirm that `getTaskStatus` on the task presenter takes the same three parameters in the same order, and that it reports back through the same view callback. If it reported elsewhere, `getTaskStatusFinish` would stop firing.

The gating around each call stays as it is. `isRead` is set only inside `networkConnected`, so with no connection the flag stays false and the read task can still be claimed on a later scroll. The redundant second half of the `isReadFinish` condition also stays. Cleaning it up is a separate concern. I replace all eight call sites at once, so no path keeps the old method. I should also check whether anything else in the project still calls `getTaskStatus2` before anyone considers removing it.

A test should pin down three things. First, scrolling past the threshold triggers exactly one `getTaskStatus` call with ("2", newsId, 1), and a second scroll does not repeat it. Second, with the network unavailable, no call is made and the flag stays unset. Third, each of the follow, comment, collect, like and share paths passes its type, id and status unchanged. A mocked presenter is enough, and the test should assert that `getTaskStatus2` is never invoked.